The map presenter is written against names that do not match the reactive library it runs on. It imports Action, Func and Logger from packages called functions and log. Its two chains, address lookup and location submit, call single-letter operators b, h and G. Other presenters are being moved onto the real RxJava 1 API, so this file needs to build against rx.functions and the library's named operators too. The wanted outcome is that the address and submit flows keep their current behaviour while reading as ordinary RxJava code.

MapsPresenterImpl builds two RxJava 1 chains. In the reverse-geocode path, a deferred observable wraps interactor.reverseGeocode so that the call only runs on subscription. In the submit path, submitRepository.updatePostStatus starts the chain. Each chain applies schedulerProvider.getTransformer(), then sets its subscription field to null in an after-terminate callback, then subscribes with a BaseErrorSubscriber. All of this is written with the opaque names b, h and G, with Action and Func types from a package called functions, and with a Logger from log. These names don't line up with rx.Observable. The presenters beside it are moving to compose, doAfterTerminate and subscribe, with Action0, so this file has to follow or it stops matching the shared code.

The fix is a rename only. b becomes compose, h becomes doAfterTerminate, G becomes subscribe, Action becomes Action0, and Func becomes Func0, the zero-argument factory that Observable.defer expects. The Logger import moves to logging.Logger. Order matters. In both chains the transformer is composed before doAfterTerminate, and I keep that order. Clearing addressSubscription and submitSubscription after termination is what lets a later request start, so the callback has to stay exactly where it is. The defer wrapper stays as well, because evaluating reverseGeocode while the chain is being built would change when the lookup fires.

I still need to check that logging.Logger exposes the same methods used elsewhere in this file, and that schedulerProvider.getTransformer() returns an rx.Observable.Transformer. A test should pin down three things. Reverse geocoding happens only on subscription. The subscription fields become null after both success and error. A second address or submit request can then proceed.